The commonlib utilities are being consolidated. Callers still use ImmersionBarUtils for the status bar height and EventUtils for posting events. They should move to the consolidated StatusBarUtils and EventBusUtils classes so the app builds against the reorganised library and uses one helper for each concern.

In the video detail activity, onCreate reads the status bar height from ImmersionBarUtils.getStatusBarHeight(this). It then adds that height to the top padding of mBarRL so the title bar content sits below the status bar. The library now provides the same lookup on StatusBarUtils, so I swap the import and the call. The padding arithmetic stays as it is: the existing top padding plus statusBarHeight. The file already imports EventBusUtils, so nothing else here needs to change.

The same consolidation touches other callers. OtherInComeDetailActivity2 posts EventOrderTimeBean through EventUtils.post, and that becomes EventBusUtils.post. I still need to search the project for any other users of ImmersionBarUtils or EventUtils. A reasonable check is that the title bar padding on this screen matches what it was before. It is probably also worth confirming that the order time event still reaches whoever subscribes to it.